Callers have to go through the `saveX` helpers on `ModeHolder` to write single values, and they cannot read anything back. The search and settings code needs to read stored preferences as well as write them. Writer names should follow the usual SharedPreferences `put` vocabulary, so reading and writing look consistent.

ModeHolder keeps its backing store in `payload` and casts it to SharedPreferences inside each of `saveLong`, `saveInt`, `saveString` and `saveBoolean`. Each one opens an editor, puts one value and calls `apply()`. No method hands out the preferences object, so a caller that needs to read a stored value, or to work with the store directly, has no way in. I will add an accessor that returns `payload` cast to SharedPreferences. I will also rename the four writers to `putLong`, `putInt`, `putString` and `putBoolean`, so they match the `get`/`put` pair a reader expects. The parameter order stays as it is, which means the mixed order is kept: value then key for long and int, key then value for string and boolean. The bodies stay the same.

The rename breaks every existing `saveX` call site, so I still need to go through the project and update each one. The accessor does the same unchecked cast as the writers, so it fails the same way if `payload` is not SharedPreferences. A test should confirm that each put is visible afterwards through the returned preferences under the same key.